QuestionAnimator's constructor takes its lifecycle stream as an opaque `b0<Lifecycle.Event>` type imported from `i.a.b0`. That name is unreadable and mismatches the rest of the codebase's RxJava usage. The constructor should accept a standard RxJava `Observable<Lifecycle.Event>` so callers and readers know what it expects.

QuestionAnimator's constructor takes `contextLifecycle` typed as `b0<Lifecycle.Event>`, imported from `i.a.b0`. The file already imports `io.reactivex.disposables.Disposable`, so it uses real RxJava names in one place and this unclear alias in another. Across the project the same alias appears in many interfaces (MatchView, ItemUseCase, PushMessageSource, ProfileSource and others). AiDiscoverFragment passes a `lifecycleSubject` into QuestionAnimator, ShimmerAnimator and the other animators, so all of these have to agree on a single type.

I'll swap the import for `io.reactivex.Observable` and type the parameter as `Observable<Lifecycle.Event>`. I'll do the same in ShimmerAnimator and the fragment, where `lifecycleSubject` becomes a `PublishSubject`, which is an Observable. I'm changing only the type name, not the behaviour, so the weak view reference and the animation logic stay as they are. Compiling the fragment that constructs these animators is the main check. A test should confirm that emitting lifecycle events from a PublishSubject still drives the animator.